CompanyHours still reads "today", the last day's schedule and today's schedule from MonthSchedule as stored properties. MonthSchedule now offers these as function-style accessors instead, probably so they are worked out each time they are asked for. Until CompanyHours moves over, it no longer lines up with MonthSchedule. The wanted outcome is that CompanyHours uses those accessors everywhere: finding the next open day, yesterday's schedule, today's schedule and the next-month check. Its behaviour must not change. The misspelled schedule display model is also being renamed in the same pass.

CompanyHours leans on the month object in several places. findNextOpenDay and isOpenNextMonth both filter monthDays to days whose dayNumber is greater than month.today. getPreviousSchedule checks whether month.today equals 1. If it does, it builds a MonthSchedule for the previous month and takes its lastDaySchedule. Otherwise it asks month.getScheduleForDay for month.today minus 1. getTodaySchedule simply returns month.todaySchedule. All of these read today, lastDaySchedule and todaySchedule as properties, and that is what no longer matches MonthSchedule.

MonthSchedule now exposes the same three values as getToday(), getLastDaySchedule() and getTodaySchedule(). The fix here is mechanical: each property read becomes a call to the matching function. That covers the freshly built previous-month schedules in getPreviousSchedule as well as the shared month field. I could add extension properties or thin private helpers inside CompanyHours to keep the old property syntax. I would rather not, because that hides the fact that these values are now worked out when asked for. Calling the functions directly keeps the call sites honest.

I want the logic to stay exactly as it is. The filter stays strictly greater-than, the day-1 branch stays the same, the month arithmetic on Calendar stays the same, and both comparators stay the same. Only how the value is reached changes. One thing I should check is whether getToday() does anything heavier than returning a field. It is now called inside filter lambdas, so it may run once per element. That probably matters little for a month's worth of days, but it is worth a look. The rename of HumanSheduleModel to HumanScheduleModel belongs to the same tidy-up. Every place that builds or matches on that model needs updating, and I still need to search for those uses.

Tests should pin the behaviour down through CompanyHours rather than MonthSchedule. getTodaySchedule should return the schedule for the current day. getPreviousSchedule should return the schedule for the day before, and on the 1st it should take the last-day schedule of the previous month. findNextOpenDay should skip holidays and only consider days after today. isOpenNextMonth should report true when the nearest later day is a holiday. Fixing the calendar date in the tests will make these checks repeatable.